The Bitcoin buy screen has no test that checks how a typed amount looks. I want coverage that walks a logged-in user from the portfolio into Bitcoin, through the walkthrough and terms, opens Buy, types an amount and confirms it is drawn at the field's default size. The amount field's layout sets no text size, so a stray style change could silently shrink or enlarge it.

The existing tests in this class already get a logged-in MainActivity and reach the portfolio with bottomBarNavigate. They wait on the main thread with awaitMain and look up fragments with screen<>, and a wallet() helper returns the EvrovexDashboard view. Nothing yet covers the purchase flow's amount entry. To get there I reuse the path the other tests probably take. I tap the Bitcoin row by its title. In the GenericWalkThroughFragment found under the walkthrough's child fragment manager I tap salta_btn, then wait until btn_prosegui is actually shown before tapping it. Then I accept the terms once per page of the ViewPager's adapter and call tapResult. From the dashboard I tap buy.

In CompraBitcoinFragment the amount is an EditText, currency_amount_text, nested inside amountInput, so I look it up through that parent rather than from the fragment root. After setText("100") I assert textSize against 16 sp turned into pixels with scaledDensity. The tolerance is 0.5 so rounding on different densities doesn't fail the test. The assertion should pin that no override applies, since the layout sets no size. Checking against scaledDensity rather than density keeps the test correct under the user's font scale. No production code changes for this.